The Profile screen's frame refuses calls the runtime actually makes. Its argument pre-check for the exception handler (selector 13) rejects anything that isn't a Profile, so a real runtime error can never reach processException. For the four-argument event dispatchers (selectors 14 and 15), the pre-check tests the wrong types in the wrong positions: a Profile first, and a String where the event argument array belongs. Real dispatch calls are therefore refused, and calls that do pass would fail later. The pre-checks should accept exactly what the dispatch and exception calls pass, as SignUp's frame should too.

In Profile$frame, match1 for selector 13 only accepts arg1 when it is a Profile, while apply1 hands arg1 uncast to processException. An exception object is never a Profile, so the runtime's error path returns -786431 before processException runs. match4 is wrong in a similar way. For selectors 14 and 15 it checks Profile, Component, String, but apply4 casts arg1 to Component and arg2 to String, so every check sits one position off from the cast. Selector 14 also demands a String fourth argument, yet apply4 casts that argument to Object[]. Selector 15 never rejects its fourth argument at all, because the condition there is a constant true.

The fix is to make each check match its cast instead of loosening the casts. For selector 13 I drop the type test, since processException takes any object. For selector 14 the checks become Component, String, String, Object[]. For selector 15 the third argument is a boolean, and apply4 accepts any value as one, so that test becomes a constant true and its -786429 return can't be reached. The fourth argument must now be an Object[]. That means passing a String such as "none" where the event arguments belong gets refused instead of failing at the cast. SignUp$frame has the same faults and gets the same fix, with its comments updated.

Tests should go through the frame the way Kawa does: run match1 or match4 first, then applyN. They should check that dispatchEvent on Logout returns true and requests Login, that dispatchGenericEvent reaches the any$Label$Click handler, and that process$Mnexception with a YailRuntimeError shows the runtime error alert. A non-array fourth argument should be refused.